The Gain and Delay link filters in the channel strip still read a `prefix` member from the headamp and delay parameter identifiers, which those identifiers probably no longer offer, so the strip no longer builds. Link filtering must keep matching exactly the same parameter paths as before.

Each link item takes a predicate over a parameter path. It returns true when the path falls outside the section and false when it falls inside. Gain tests for `Params.HeadampParams.headamp.prefix` plus a trailing dot, so only names under the headamp group count. Delay tests for `Params.delay.prefix` with no dot. The identifiers apparently no longer carry `prefix`, so the predicates need another way to get the same string. InputStrip reaches for `.key` and BusStrip uses `toString()`. I'll follow BusStrip: string concatenation for the headamp case and `Params.delay.toString()` for delay. Before relying on this I still need to confirm that `toString()` on these identifiers returns the same text `prefix` used to.

The trailing dot on the headamp check has to stay, and the delay check keeps its current form. Other users of `prefix` elsewhere probably need the same update. A test should feed paths such as the headamp name plus "." plus a child, and the delay name, into each predicate and expect false. It should also expect true for unrelated paths, so that any change in string form shows up.